The captcha dialog fragment builds all of its reactive chains with terse one-letter calls such as `p()`, `b(...)`, `c(...)`, `a(...)`, `l()` and `d(...)`. These do not match the public RxJava and RxBinding method names. The same letter stands for several different operators depending on its argument, so nobody can tell what a chain does without checking each overload, and the code may not build against the standard libraries. I want the fragment to use the standard operator names throughout. Its behaviour must stay exactly as it is: the captcha fetch, tap-to-refresh, submit validation, dismissal and the single-value result.

Apart from `Schedulers.io()`, every reactive call in this fragment uses a single-letter method, and the meaning of `a` and `b` depends on the argument. `b(1)` on the subject is a take, `b(Func1)` is a filter, `b(Scheduler)` is subscribeOn and `b(RxSubscriber)` is a subscribe. `a(...)` is observeOn when given a scheduler and a subscribe when given an Observer. `c(Action1)` subscribes, `d(Func1)` maps, `l()` shares, `PublishSubject.p()` creates the subject, `RxView.a(view)` produces clicks and `AndroidSchedulers.a()` is the main-thread scheduler. The comments describe the intent well enough. The code itself does not, and these names are not the public RxJava 1 or RxBinding API.

I will rename each call to its standard operator and change nothing else. Wrapping the chains in small helpers is a possible alternative, and so is leaving the letters and adding more comments. Both would keep a private vocabulary alive. The standard names already say exactly what each step does. The PatchProxy guards and their hash strings stay untouched, because they sit beside the Rx calls and do not depend on them.

Each rename has to match the overload it actually resolves to, and that is where an error could slip in. `observeCaptcha` must return `captchaSubject.take(1)`, so callers still get exactly one value. In `onCreateDialog` the subject is filtered for non-empty strings before the dismiss action subscribes. The empty string that `onCancel` sends must still be dropped there, since a cancelled dialog is already closing. In the fetch, the io scheduler goes to `subscribeOn`, the main-thread scheduler goes to `observeOn`, and the `RxSubscriber` goes to `subscribe`. Swapping the first two would block the UI thread or touch views off the main thread.

The positive button needs the most care. One click observable feeds two chains. The first filters for empty input and shows the warning. The second maps the click to the input text, filters out empty strings, and subscribes the subject as an Observer. The `l()` call has to become `share()`. A `clicks` observable installs one click listener per subscription, so without sharing, the second subscription would probably replace the first listener and one of the chains would go silent. The final `a((Observer<String>) captchaSubject)` becomes `subscribe` with the same cast, so that overload resolution still picks the Observer form.

The same renaming applies to the other captcha dialog fragment, to the SDK entry class, and to the SMS verification presenter. There, `Observable.a(th)` becomes `error`, `Observable.c()` becomes `empty`, `RxTransformer` calls go through `compose`, and `subscriptions.a` becomes `add`. Those files still contain a few single-letter calls after this pass, for example trailing `.b(new RxSubscriber...)` and `.b(this::showLoading).e(...)`. They still need a look before the build can rely on the standard API alone.

A test should pin the behaviour down so that a wrong overload mapping shows up. `observeCaptcha` completes after one value. Tapping the captcha image or the error text requests a new captcha with the same token and event. Clicking the positive button with empty input shows the warning and emits nothing. Non-empty input emits once on the subject and dismisses the dialog. Cancelling pushes an empty string that does not dismiss. One click reaches both button chains, which proves the share is in place. The captcha response arrives on the main thread.